When the home tab refreshes silently and the server returns more home modules than the screen last loaded, the extra modules never appear. The list stays at its old length until a full reload. Any new modules from a silent refresh should be shown in full and in order.

In BHomeFragmentViewModel, the silent refresh parses the "data" array with BHomeDataTool.analysisData. It then writes each result into mList by index with mList.set(i, ...), on the assumption that the list length never changes. When the response has at least as many items as mList, the writes either land on the trailing spacer or run past the end. Those out-of-range writes probably throw inside the surrounding try, so the refresh is dropped or half applied. I could append the extra items instead, but the full-load path already knows how to build the list with its spacer. So when itemTypeList.size() >= mList.size(), I call analysisData(s), the same rebuild a full load does. Smaller responses keep the in-place replacement.

The test should add two modules to the stored home payload: a copy of a notice and a copy of a title. It then triggers setUserVisibleHint(true) and waits for the adapter to reach 14 items. It checks that rows 12 and 13 have view types 988 and 907. It must remove the two added modules afterwards so other tests see the usual payload.